TagFlowTitleBinding inflates and binds against the tag_flow_title layout, but the view it is meant to back is all_category_view. Both inflate overloads and the deprecated bind(View, Object) should use all_category_view. Otherwise the binding attaches to the wrong layout, and casting a view from the intended layout can fail. Several other binding classes have the same mismatch and need the same fix.

Right now the four-argument inflate, the two-argument deprecated inflate and the deprecated bind(View, Object) in TagFlowTitleBinding all pass R.layout.tag_flow_title, to inflateInternal or to bind. The layout id is what ties a binding class to its view. So inflating through this class builds the tag_flow_title hierarchy, and binding a view from all_category_view would not produce this binding type. The fix is to swap that one resource id in all three places. The parameters root, attachToRoot and component pass through exactly as before, so inflation behaviour stays the same apart from which layout is used. The single-argument inflate and bind(View) delegate to these overloads, so they follow automatically. I am not adding a new class or a runtime lookup, because the id is the only wrong piece. The comment in bind still names tag_flow_title and probably needs a look. I also need to check that all_category_view exists and that its root and child views match the fields this class declares.

The same correction applies elsewhere. ReadingHeaderBinding should use activity_hsk_summart, CoinItemBinding layout_coin_gain_view, ContainerBinding layout_g_mother_slot_view, AnswerFeedbackBinding activity_pianwu_detail, RewardChestBinding layout_daily_quest_item and ViewPagerTabBinding activity_kp_word_list_2. A test should inflate each binding and check that its root view comes from the expected layout. It should also check that bind on a view inflated from that layout returns a non-null binding of the right class.